Color and drawable lookups in CheckedImageView and across the UI go through several ColorResolver helpers imported from different packages (K, compat, app.compat). These should use the standard AndroidX way of resolving theme-aware resources, so there is one consistent, well-known mechanism to maintain.

In CheckedImageView, setCheckedTint and setDefaultTint take a colour resource id and pass ColorResolver.getColor(getContext(), colorResId) on to setCheckedTintColor or setDefaultTintColor. That ColorResolver is imported from a package named just K. Other classes import a ColorResolver from compat or app.compat. The name is the same, but I can't be sure these are one helper, and the package K is unclear. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape, so I can swap it in directly. It also handles the API-level difference for themed colours, so I don't need to keep several copies of a helper in sync.

The resolved value is still only applied on the next drawableStateChanged. Only how the colour id turns into a colour changes. The same swap is needed in ProgressView, HydrationPie, ColorAdapter, DashboardFragment and WeightChooserDialogFragment, including the getDrawable calls. After that I need to check whether any ColorResolver users are left. A test should set a tint from a resource id, toggle the checked state, and check that the applied tint matches ContextCompat's result.